Push notifications whose category arrives in a different letter case, such as "Small-Image" or "BIG-IMAGE", are not treated as image notifications, so the image is not shown. Category matching should ignore case. Image downloads also leave connections open, which wastes resources.

Right now the handler compares `category` with `equals("small-image")` to decide whether to read the `image-info-type` data. Later, inside the image-loading step, it does a `switch (category)` on "big-image" and "small-image" before it posts anything. Both checks are case-sensitive. So if the sender capitalises the category differently, the small-image branch is skipped and the switch matches no case, and nothing gets posted. I'll make the first check `equalsIgnoreCase`. For the switch I'll use `category.toLowerCase(Locale.US)`, because a switch can't ignore case on its own, and a fixed locale avoids odd results under locales such as Turkish. `Locale` probably needs an import, so I'll check that. `category` is probably already non-null at both points, since the old code called `equals` on it, but that is worth confirming.

The download code first opens a connection and decodes the bounds. It then reopens a new `HttpURLConnection` for the full decode, without closing the first stream or disconnecting the first connection. I'll close `is` and disconnect before reassigning. A test should send a mixed-case "Small-Image" and "BIG-IMAGE" and check that each one posts an image notification.